The video playing screen depends on a set of in-house JSON and download wrappers. The other course screens and the download editing list now use the standard JSON library and the shared download store. Two things need to move over. The order payload put into the goods_list extra should be serialized the same way the other screens do it. The check for an already downloaded lesson should read the same download records, so that cached videos are found and played from their local file again.

Today `findLocalPath` flattens `AppConfig.getInstance().getCatalogue()` through `CatalogueFlattener`. It walks each `CatalogueItem`, casts `node.data` to the chapter `ListBean`, and returns `node.localPath` for the first entry whose classroom id and item id match `classroomId` and `itemId` as strings. Otherwise it returns null. The pay button serializes `paramsJson` with `JsonSerializer`. Neighbouring classes such as `ComboDetailActivity`, `CurriculumVideoPlayingNew` and `EditDownloadVideoAdapter` are moving to `OkDownload.restore(DownloadManager.getInstance()...)`, `Progress.extra1`, `Progress.filePath` and `new Gson().toJson`. This screen would then read a catalogue nobody writes to any more.

I'll swap in the same calls here. I'll get `DownloadTask`s from `OkDownload.restore(DownloadManager.getInstance().getAll())`, take each task's `progress`, cast `extra1` to `ListBean`, and return `filePath`. The matching logic and the null result stay as they are. For the order, `new Gson().toJson(paramsJson)` keeps the goods_list extra a JSON string. I still need to check that `OrderPayActivity` parses it with a compatible reader.

One difference deserves a look. The two player classes query `getFinished()`, but here I'm mirroring the adapter's `getAll()`. That may return a path for a download that is still in progress, so I should confirm which set this screen ought to use. The cast still assumes every `extra1` is a `ListBean` or null. Anything else stored there would throw. `restore` probably also registers tasks with `OkDownload` as a side effect, which is worth keeping in mind. A test should store a record with a matching `ListBean` in `extra1` and a known `filePath` and expect that path back. It should also cover mismatched ids and a null `extra1` returning null, and check that the goods_list extra round-trips through JSON.